The purple illusion theme fragment refers to HTTP and image-loading classes through opaque, unreadable names such as bc.c0_2, bc.e0_2, bc.x_2, k0.k_2 and k0.g0_2. Nobody can tell what the code does without chasing those names down, and they don't line up with the OkHttp and Glide types the API interface and sibling fragments use. The fragment should use the real OkHttp and Glide types while keeping the same behaviour: the selected photo is still cropped with rounded corners, and the octet upload and zip download work as before.

Today the fragment uses several unclear names. It loads the picked image with Glide, transformed by k_2() and g0_2(padding). It builds the S3 upload body with c0_2.create(x_2.g("application/octet"), bytes). unzipResponse takes an e0_2 and reads byteStream() from it. From the call shapes and from the matching edits elsewhere, k_2 is CenterCrop, g0_2 is RoundedCorners, c0_2 is RequestBody, x_2 is MediaType, and e0_2 is ResponseBody. The API interface is moving to okhttp3 RequestBody and ResponseBody for s3Upload and downloadFile, so this fragment has to match or it won't compile.

For the upload I'm using the Kotlin extensions toRequestBody and toMediaType rather than a static RequestBody.create call. This is the idiomatic OkHttp 4 form, and the deprecated create overloads may warn or be missing, depending on the OkHttp version the project resolves. That version still needs checking. The media type string "application/octet" stays exactly as it is. The redundant body!! can stay for now. The transform order stays CenterCrop then RoundedCorners(padding), the same order the non-purple fragment uses, so the corners are rounded after cropping. unzipResponse only needs its parameter type changed.

Other callers and adapters are being converted in the same sweep. A test or manual check should confirm three things. The selected image still appears cropped with rounded corners of the given padding. The PUT sends the file bytes with the octet media type. A zipped download is still unpacked into outputDir with the millis prefix.